The hand-written Moshi adapter for bulk stop-package signatures fails to compile, as do its siblings. Kotlin cannot work out the element type of the adapters the class looks up from Moshi. The module has to build again, and the JSON reading and writing must behave exactly as before.

StopPackageSignatureBulkJsonAdapter gets its `stopPackagePhotoBinaryAdapter` and `stringAdapter` from the `moshi.adapter(Type, Set, String)` overload. That method is generic in T, but its first parameter is a plain `java.lang.reflect.Type`, not a `Class<T>`. Because the property has no declared type, Kotlin has nothing to infer T from, and compilation stops. The `listOfLongAdapter` in the same class already passes `<List<Long>>` explicitly and builds fine.

I will supply the type argument in the same style: `<StopPackagePhotoBinary>` and `<String>`, both non-null, which matches how the class treats those fields. I prefer this to switching to the `Class`-only overload, because that overload drops the field name passed as "binary" and "name". I also prefer it to a reified extension, which would need other imports. Where a sibling adapter has to hold nulls, its type argument should be nullable, as in `StopStatusJsonAdapter`. A test should parse and re-serialise a sample signature-bulk payload and check that the result is unchanged.